When the tag list for a secret is built, the output list is pre-sized through an unclear helper, `od.o_2.q`, which readers can't understand. The same helper appears in many other files. The list should be sized through a clearly named standard call, with the resulting tag rows unchanged.

In SecretCacheMapper the stored tag CSV is parsed with CSVStringFactory.parse, and each value becomes a SecretTag carrying the secret id and last-modified time. The ArrayList for these tags is pre-sized by calling `od.o_2.q(value, 10)`. From the call shape it probably returns the collection's size when that is known and 10 otherwise. I should check that `od.o_2.q` really does only that. If it does, it matches Kotlin's `CollectionsKt.collectionSizeOrDefault`, and I can call that directly so readers see the intent. Renaming `od.o_2` itself is the other option, but a direct standard call is clearer.

The same helper is used in SecretSyncer, SecretRepository, ClickHandler, DispatchLambda and others, so those sites need the same replacement. Once a file has no remaining uses, its `od.o_2` import should go. The capacity is only a sizing hint, so the rows produced stay the same, including the empty-parse case, which adds none. A test should show that a tag CSV yields one row per value with the matching id and time, and that an empty parse yields no rows.